Ad request, show and click records sent to the log endpoints do not report the count the caller passes in, so the adsNumber field in the server statistics is wrong. Each upload should carry exactly the number it was given, keeping the reporting trustworthy.

The companion methods uploadYoAdsRecordRequestHttpRequest, uploadYoAdsRecordShowHttpRequest and uploadYoAdsRecordClickHttpRequest each take a numeric count next to the ad name, but the adsNumber they put in the body probably comes from somewhere else. It may be a fixed value or the neighbouring numeric argument. The three builders likely share their body-building code, so the fault is probably copied across all three. I want the fix where that code lives, so each endpoint writes the caller's count into adsNumber and the endpoints cannot drift apart. I still need to check the call sites that pass these arguments, and make sure none of them relied on the old value.

The test has to pin the mapping per endpoint. I give the three calls different counts (5, 6 and 7) with the same adsName "count", then await the captured bodies for /log/request, /log/show and /log/click and check each adsNumber. Distinct values catch a hardcoded number, arguments passed in the wrong order, and one endpoint reusing another's builder. Keeping the third argument at 1 for every call also helps. If adsNumber were taken from that argument, every body would show 1 and the test would fail.